The tone generators all write out 2π inline, every time they compute the per-sample phase step, check whether the phase has passed a full turn, and subtract a turn to wrap it. The value is repeated many times across the mono, stereo, amplitude and volume variants, and is not even spelled the same way everywhere. I want one shared definition of 2π that every generator uses, so the value is consistent, reads clearly, and can be changed or checked in a single place.

In this stereo streaming generator the loop computes incrementoAngulo as (float)(2 * Math.PI * frecuencia / frecuenciaMuestreo). It advances angulo by that step and wraps it when it exceeds 2 * Math.PI. During a frequency sweep it recomputes the step so the phase stays continuous. That makes four places in this file alone that write 2π. The other generators repeat the same pattern: the static mono amplitude one writes it as 2.0f*Math.PI, and the volume stream one calls the step angularFrequency. The duplication is the only issue, and the maths is fine.

I want a named constant in the shared comun package, next to Configuracion and Altavoz, which these classes already import. I'm calling it Constantes.DOS_PI. A private static final in each generator would still duplicate the value in every class, and lifting it into the common base class GeneradorOndaSonora would tie a plain mathematical value to the generator hierarchy. I keep the (float) casts and the wrap logic exactly as they are, and only swap the literal.

The subtle part is the constant's type. Today the wrap comparison and the subtraction are done in double against a float angulo. If the constant ends up as a float, the threshold and the subtracted amount shift by float rounding. That is harmless for audio, but it is a real difference. Either way I need to confirm the constant exists with a sensible type, and add it to Constantes if it doesn't. Every generator variant needs the same replacement, including any I haven't opened yet. A test should pin that the phase step for a given frequency and sample rate is unchanged within float tolerance. It should also check that angulo stays within a full turn after wrapping, and that a sweep still produces continuous phase.